Some loop variables and locals across the audio code have cryptic or awkward names: `iv_` in the scale loops, backticked `fk`, `th`/`hh`, and the Band flags `isHigh`/`isBiq`. Readers can't tell what they mean. Rename them so the code reads clearly, with no change in behaviour.

In PitchTune there are two places that fill a 12-entry `inScale` table. Each loops over the MAJ or MIN interval set with a variable named `iv_`. The trailing underscore is there only to avoid clashing with `iv`, the array itself, and it says nothing about what the element is. I am renaming it to `interval` in both loops. The index arithmetic stays exactly as it is: one loop keeps the `((key + interval) % 12 + 12) % 12` wrap, which copes with a negative sum, and the other keeps plain `% 12`. I don't want to merge the two forms here. That would change behaviour, and this is purely a rename.

The same cleanup reaches other files. There the backticks on `fk` go, `th`/`hh` become `tuneHot`/`harmHot`, and Band's `isHigh`/`isBiq` become `highShelf`/`highpass`. That last one means renaming the named arguments at every KaraokeFx call site and in the KDoc. The compiler will catch any call site I miss. Any existing tests should pass unchanged, because the scale masks and filter coefficients come out the same.